In the calendar screen, tasks pile up as duplicates after the calendar detail data is reloaded, so the task list keeps getting longer than it should. Switching between week and month view more than once also seems to make scroll and page-change handling fire several times per gesture. Each reload should show exactly one copy of each task, and each scroll or page swipe should be handled once, however often the user toggles views.

The activity keeps one `taskInfos` list, created once, and its doc comment says it is only ever appended to by the two task callbacks, which hand the whole accumulated list to the adapter. In the detail-loaded path the code creates the list if it is null and then `addAll`s the incoming task infos. Nothing ever clears it, so every reload adds the same tasks again on top of the old ones. I'll clear the list right before adding the fresh unread tasks from `calendarDetailFitData`, which makes that callback the reset point. The fit-tasks callback still appends afterward, and the comment needs to say this. I keep the same list instance rather than allocating a new one, because the adapter may hold a reference to it. One oddity: `calendarDetailFitData` is dereferenced before the later null check, which I leave alone here.

The view-switch methods add a fresh anonymous `OnScrollListener` to `weekRecyclerview` and a fresh `OnPageChangeListener` to `monthViewPager` every time they run, so listeners stack up. I'll clear the existing listeners just before adding the new one. This is simpler than keeping a field reference to remove, but it assumes nothing else registers listeners on those views, which probably still needs a look. A test should reload detail data twice and assert the task count stays the same. It should also toggle views repeatedly and confirm each callback fires only once.